Revoking an investment from the buy history screen does not handle the server's reply correctly. The screen listens for a generic buy history response instead of the revoke reply, and it may also react to replies caused by revokes started on other screens. The screen should react only to its own revoke result.

CancelResultSubscriber currently takes BuyHistoryPlainResponse in both onCancelResult and onEventMainThread and hands it to BuyHistoryActivity.onCancelResult. The request that BuyHistoryActivity posts is RevokeMyInvestRequest, so its reply is a RevokeMyInvestResponse. I switch the subscriber's parameter type to RevokeMyInvestResponse and change the activity's onCancelResult signature to match.

Matching on that type alone is not enough. CancellListActivity's revoke replies with the same response type, so a subscriber that stays registered would fire here for that other screen's revoke too. Rather than filtering on some request tag, I register cancelSubscriber only in cancelOrder, right before posting the request, and unregister it at the top of onCancelResult. The listener is then live only while this screen's own revoke is pending. A null response still has to dismiss the loading dialog, and the unregister comes before that check. A test should post a RevokeMyInvestResponse with no pending cancel and confirm the activity ignores it. It should also confirm that a pending cancel gets exactly one callback.